The home screen pulls its icon and tab-content slots from a holder whose name and property names are hard to read: backticked identifiers with unexplained numeric suffixes such as `menuIcon-103` and `menuIcon-170`. It is not clear which menu icon belongs to the drawer and which to the top bar. The holder and its slots should have plain, descriptive names that say what each one is for. The screen must look and behave exactly as it does now.

Today HomeScreen passes four slots from ComposableSingletonsHomeScreen: `menuIcon-170` for the close button in the drawer sheet, `menuIcon-103` for the top bar's navigation icon, `settingsIcon-179` for the settings action, and `tabContent-155` as the AnimatedContent body. Each is an internal getter that returns a stored private lambda, so the same reference comes back on every recomposition. I want to keep that. The problem is only the naming. The suffixes carry no meaning, and the backticks are noise at every call site. I plan to rename the object to HomeScreenSlots and the properties to menuIcon, drawerMenuIcon, settingsIcon and tabContent. That way the drawer's icon is told apart by its role, not by a number.

I'm not folding the two menu icons into one. They draw the same Icon, but they are separate instances, and merging them goes beyond a rename. Inlining the lambdas at the call sites would drop the explicit stored-reference getters, so I'm not doing that either. Some things change together with the rename. The KDoc on drawerMenuIconLambda mentions the old `menuIcon-170` name, so I'll update it. The holder's file probably moves to match the new name. Any other references to the old names across the project still need a search. To verify, the build has to compile. A UI test should confirm that the drawer icon closes the drawer, the top-bar icon opens it, the settings icon pushes Route.Settings, and tab switching still animates. A simple check can also confirm that each getter returns the same instance when called twice.